The tail of a method in Rect that shrinks the box by width and height percentages is hard to read. It copies the parameters into oddly named locals (spread, shrink) and works through a `target` alias of `this`. It should read plainly, with exactly the same results.

After setting left, right, top and bottom from posY and the half sizes, the method copies widthPercent into `spread` and heightPercent into `shrink`. It then binds `target` to `this` and adjusts each edge through that alias. The names are misleading: "spread" and "shrink" both shrink the box, one horizontally and one vertically. The alias adds nothing, since `target` is always `this`. I'll drop the locals and the alias, compute currentWidth and currentHeight straight from the fields, and use widthPercent and heightPercent directly. The arithmetic stays the same: each side moves inward by half the percentage of the current size.

Order matters. currentWidth and currentHeight must be taken before any edge moves, and the current code already does that, so I keep it. Since `spread` and `shrink` are ints, the arithmetic is the same with the parameters used directly. The change is purely behaviour-preserving, so no callers need updating.

A test should set a known position, size and percentages, then check all four edges. It should cover 0% (no change) and a case where width and height percentages differ, so a swapped axis would be caught.